Joining an int array with a String array, for example in a conditional expression cast to Object, makes the common-supertype computation for array types fail instead of giving Object. Such code should precompile. The result should be the Object class from the correct world.

When both element types are references, commonSupertype in ArrayType recurses on them and wraps the result in an array type. When either element is primitive, it falls through and casts `type` to Metaclass to reach the world's Object class. But `type` is itself an array there, since the code above casts it to ArrayType, so that cast cannot succeed. Arrays carry no world of their own, so I need a Metaclass to ask. The exact Object result is still right.

I pick whichever element is a ReferenceType: this array's elementType if it is one, otherwise the other array's element. I then walk down through nested ArrayTypes to the class at the bottom and ask that Metaclass for its world. A case like String[][] joined with int[] then reaches String. In PrecompileTest, the Cl shape gets a method that joins a new int[1] and a new String[1] as Object and passes the result to System.identityHashCode. That pins the int-array and String-array case.